The download screens set view visibility with bare integers (0, 4, 8), for example when switching the progress list and its empty-state image and layout. Readers have to remember what each number means, and a comment ("0 is View.VISIBLE") exists only to decode it. This makes the show/hide logic hard to review and easy to get wrong. Visibility changes in these callbacks and in the paste-URL click handling should read by their meaning (visible, invisible, gone). Behaviour must stay exactly the same. This is a readability cleanup only.

In ProgressListCallback the default branch receives a List. When it is null or empty, the callback hides binding.progressList with setVisibility(8) and shows emptyImage and emptyLayout with setVisibility(0). Otherwise it makes progressList visible, but only when getVisibility() == 8, and then hides the empty image and layout with 8. Each binding access repeats the null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The numbers are the platform values for VISIBLE and GONE, and the parenthetical in the comment above the empty branch exists only to explain the 0.

The fix I want is to use the View.VISIBLE and View.GONE constants and import android.view.View. These constants are compile-time ints with the same values, so the calls and comparisons behave exactly as before, including the GONE-only check before showing the list. I am not pulling the repeated binding null checks into a helper, and I am not merging the three visibility calls. Both would be reasonable, but they change structure and would mix a refactor into what should be a pure readability pass. The "(0 is View.VISIBLE)" part of the comment becomes redundant, so I drop it. I keep the rest of that comment about null being treated like empty, and I keep the one about only a GONE list being made visible.

The same literals appear in sibling callbacks, so I apply the same treatment there. In DownloadsListCallback that covers videoList, progressList, emptyLayout and emptyImage. In CompleteListCallback it covers finishedNative, emptyImage and emptyContainer. PasteUrlClickListener already refers to View.OnClickListener and also uses 4. That one must become View.INVISIBLE, not GONE, because its comment says the hint keeps its space. Its comments that decode 0, 4 and 8 get shortened. I should grep the project for other setVisibility or getVisibility calls that take a bare 0, 4 or 8 to catch any I have missed.

The edge cases are the null-versus-empty list handling and the conditional show of a list that is INVISIBLE rather than GONE. Both must keep their current outcomes. A test should cover three cases. With an empty or null list, progressList is GONE and emptyImage and emptyLayout are VISIBLE. With a non-empty list, a GONE progressList becomes VISIBLE and the empty views become GONE. With an INVISIBLE progressList, the list stays INVISIBLE.